Several stat-reporting classes, including the search card list presenter, reference the stat event constants through a `$`-style class name. That is not a proper source reference to a nested class, so the build depends on compiler quirks. These references should compile cleanly with normal Java naming, and every reported event should stay exactly as it is.

Right now `SearchCardListPresenter` imports `StatConstant$StatEvent` and uses `StatConstant$StatEvent.GAME_CLICK` when it builds the click event in the download-click path. `StatEvent` is a nested class of `StatConstant`, and the `$` spelling is its binary name. Java source is not meant to use that name, so whether it resolves depends on the compiler. The fix is to import `StatConstant` and write `StatConstant.StatEvent.GAME_CLICK`. I could instead import `StatConstant.StatEvent` directly and keep a short `StatEvent` name. I prefer the outer import with a qualified reference because it reads the same in every affected file. The event itself stays the same: the same constant, `StatManager.getEventType(true)`, and the same `page_id`, `module_id` and `opt_obj` fields. The existing note about `source_key` being added twice still applies, and I am not touching that behaviour here.

The same pattern appears in `GameStatReporter`, `SearchResultFragment` and `GameStartUtil`, probably in other places too. I will search the whole project for any remaining `StatConstant$` references. The main check is a clean compile. A light test could also confirm that the click event still carries its usual fields.